In the fullscreen player, the "Programa agendado" dialog appears shortly before a scheduled program starts. Choosing "Assistir" should switch playback to that program's channel. The confirm action for cancelling a reminder from the list should use the same handler, so both reminder dialogs behave consistently.

Right now the reminder dialog in RunnableTask passes `new CancelCallback(fullscreenPlayerActivity, channelState, 0)` as its confirm action. FullscreenItemClickListener's "Cancelar agendamento" dialog passes the same class with kind 1. Both sites share one (activity, ChannelState, kind) shape, so I am putting the two behaviours in one `Function0`, ReminderAction, and switching on `kind`. Kind 0 looks up the channel whose `getStreamId()` equals `state.channelId` and calls `playChannel`. Kind 1 calls `PlayerHelper.cancelSchedule` with the channel id and start time, then `refreshSchedules`. The click listener needs the same constructor swap, and CancelCallback's other callers still need a look before I retire it.

The lookup searches `allChannels`, or `channels` when `allChannels` is empty. If the reminder's channel is in neither list, kind 0 does nothing. The `notified` set is still updated before the dialog is shown, so the reminder probably won't pop up again. A test should pin down three things: "Assistir" plays the matching channel, cancelling removes the schedule and refreshes the list, and an unknown channel id plays nothing.